Report-loading callbacks in the brand growth fragment (and its sibling analysis fragments) can arrive after the user has left the screen. The fragment is detached by then, and the callback still touches views and resources, which can crash. Late results for detached fragments should be ignored.

Right now the action callback of loadBrandAnalysisReportListsAsyncTask always runs to the end. It switches on the result status, updates state, and may show a toast built with getApplication(). On every path it then calls pullToRefreshListView.onRefreshComplete() and dismissLoading(). If the task finishes after the fragment is detached, all of that runs against a fragment with no host, so resource and view access can fail. Cancelling the task on detach would be another option, but there are callbacks like this across many fragments. A guard at the top of each callback is simpler and uniform. So the callback returns early when isAdded() is false, before the null check.

One consequence is that the refresh and loading indicators are no longer finished on every path. They are only finished when the fragment is still attached. The comment claiming "every path" has to say that, and the same wording fix goes into the sibling fragments. For a detached fragment this is probably fine, since its UI is going away anyway.

A test should deliver a result to a detached fragment and assert that no crash occurs and no toast is shown. It should also check that an attached fragment still completes the refresh and dismisses the loading indicator for success, failure and a null result.